When a user opens a scanner's OID dialog, the unit list does not offer every unit the appliance reports: the last unit is always missing. With the test appliance, "percent" is the unit that disappears, so an OID can never be given that unit. The dialog should offer the full list of the appliance's units, including the final one.

In CrawlersDDFListRequester, getUnits takes the NbUnits array from getVariableArray and copies it into an ArrayList, but the loop stops at units.length-1. Both the javadoc and the inline comment say the last entry is skipped on purpose, so 4 units give a list of 3. The units the appliance returns hold no sentinel I can point to, so this exclusion cuts off a real unit, and the OID dialog never shows it. The fix is to loop up to units.length and rewrite the javadoc and comment so they no longer promise to drop the last entry. I could return Arrays.asList or a similar wrapper instead, but keeping the loop that builds a new ArrayList leaves the return type's behaviour unchanged for callers that may modify the list.

An empty array still gives an empty list, as it did before. CrawlersRequester also exposes getUnits, and the OID dialog may be fed from it as well, so it probably has the same pattern and needs a look. The test should run both requesters against the test host and assert that the last element of each returned list has the label "percent". That pins the final unit in place for both paths.